The callback interfaces are named Callback and Callback2. Those names don't say how many arguments each one takes, so handler code is hard to read. The zero-argument and one-argument callbacks should have names that state their arity. The same names should be used everywhere: click handlers, save actions, pickers and list mutation.

Today SaveAction implements Callback and stores onNavigateToPetDetail as a Callback. DiaryPublisher, AccountSave, PetEditSave and UpdateButtonClick are built the same way. SaveVaccineAction takes a Callback2 for onSave. UiHelpers casts remembered values to Callback or Callback2, for example in AddPetScreen, and mutateList takes its block as a Callback2. I want arity-named types: Function0 for the zero-argument shape and, probably, Function1 for the single-argument one. Java has no type aliases, so keeping the old names alongside would mean wrapper adapters. I'll rename in one sweep and touch every implementer, field, constructor parameter and cast together.

The risky part is the casts. Each remembered object is cast after being pulled out of the composer. That includes pickAction, petNameCallback and pickCallback, and the cast of label.handler. If any class still implements the old interface, the code compiles but the cast fails at runtime. So I'll check every class still using the old names. A test should confirm that saving a new pet still invokes onNavigateToPetDetail. It should also confirm that the text-field setters and the picker launch still run through the cast handlers.